The Thrift-style structs, TAdItem among them, track which primitive fields are set in a bitfield. Each field's bit position is already declared as a named constant, but the unset, isSet and setIsSet accessors ignore those constants and pass bare numbers such as 0, 1 and 2. The comments even warn that the two must be kept in step by hand. If a field is inserted or the constants are renumbered, the accessors silently read or write the wrong field's presence flag. The accessors should use the declared bit positions, so there is a single source of truth for each field's bit.

In TAdItem each numeric field has its own bit in __isset_bitfield. The positions are declared as private static final int constants, starting with __ID_ISSET_ID = 0 and __CREATETIME_ISSET_ID = 1 and continuing in field order. String fields are skipped. Yet every unset, isSet and setIsSet method calls EncodingUtils.clearBit, testBit or setBit with a hard-coded literal from 0 to 10. The Javadoc over the constants admits the problem: it says the accessors use those literal numbers and so must stay in step with the constants. TBuilding, TBroadcastLog and TQueryCloudSetRuleData follow the same pattern.

Right now the literals and the constants agree, so behaviour is correct today. The risk is maintenance. The mapping is written down twice, and nothing in the compiler ties the two copies together. If someone adds a primitive field in the middle, or reorders the constants, and misses one literal, two fields end up sharing a bit, or a field's isSet reflects a different field. Serialization that checks isSet would then drop or emit the wrong values. Nothing would fail loudly.

The straightforward fix is to replace every literal with the matching constant: __ID_ISSET_ID for id, __CREATETIME_ISSET_ID for createTime, and on through __SHOWORDER_ISSET_ID, __LASTMODIFYTIME_ISSET_ID, __ADLOCATION_ISSET_ID, __ACTION_ISSET_ID, __TARGETTITLE_ISSET_ID, __TARGETTOPICTAG_ISSET_ID, __STATUS_ISSET_ID, __BEGINTIME_ISSET_ID and __ENDTIME_ISSET_ID. This matches how the Thrift generator normally writes these accessors. I could instead delete the constants and keep the literals, but the constants are the more readable source of truth and are probably referenced elsewhere. I am not changing the bit values themselves. The constants are compile-time ints, so the resulting bytecode behaves identically.

The main edge case is getting each pairing right. The bits follow field order with strings left out, so targetUrl, which sits between targetTopicTag and status, has no bit. Status therefore uses 8, not 9. I need to match each accessor to its constant by name rather than by counting. I also need to check that the constant names in the declaration block are spelled exactly as I use them. I haven't confirmed whether read/write code or clone/copy constructors elsewhere in the file use literals too; those deserve a look.

The comment above the constants has to change as well, because it describes the literals that will no longer exist. In TAdItem it should say that the accessors read and write these bits through EncodingUtils. In TBroadcastLog the warning should instead stress that each field must keep its own bit. The other struct classes get the same accessor replacement, in their this.__isset_bitfield style.

For tests, I want each primitive field in turn to be set through its setter or setXIsSet(true). The test should then assert that only that field's isSet returns true, and that unsetting it clears only that flag. Running this over every field of TAdItem pins down the bit-to-field mapping. It would catch any future collision, especially around the gap left by the string fields. A round trip through the protocol, checking that set and unset fields survive, adds confidence that behaviour is unchanged.